On the scan results screen, tapping "request review" on the manual-review sheet can crash, because no offer selection is ever wired to it. The member should be able to tap an offer row to pick it. A request with nothing picked should send nothing, and with a row picked it should send that offer.

In ScanResultsActivity, the tv_request_review branch calls offerSelection!!.selectedId() and compares it to -1. The activity never sets offerSelection, so the force unwrap throws on that tap. The manual-review list adapter is the obvious owner of the selection. It already shows the offers and gives each row a request-review action. I'm making ManualReviewListAdapter implement OfferSelection: a tap on a row records its position, and selectedId() returns that offer's uploadOfferID, or -1 while nothing is picked or the position is out of range. I'll assign the adapter to offerSelection right after it is built, rather than keeping a separate selection object in the activity.

The null-safe call with a -1 fallback keeps the click harmless if offerSelection is still unset, and also when no offers are listed. The test should open the sheet and tap request with nothing picked: no dialog appears. It should then tap the row at position 1 and tap request again: exactly one more dialog appears.